The saved items and orders screens cannot get their view models from dependency injection, so they cannot load data. Customers need both screens to work so they can see the products they have saved and their past orders.

The Koin setup has a repositoryModule and a viewModelModule. Among other things, they wire product list, homepage and login: each repository is a single built from API services (login's also takes a context), and each view model gets its repository plus a context. SavedItemsViewModel and OrdersViewModel, along with their repositories, have no definitions here. Any fragment that asks for them with by viewModel() would probably fail at runtime with a missing-definition error. That error is what I need to prevent.

I follow the existing pattern. SavedItemsRepository and OrdersRepository become singles. SavedItemsRepository takes authApiService and customerApiService. OrdersRepository also takes shopApiService, in the same named-argument order as ProductListRepository. The view models get their repository and context = get(), like HomeViewModel. I still need to check that the constructor parameter names match exactly, because named arguments must line up. I also need to confirm that the API services are already declared. A Koin module verification test, or simply opening both screens, should show that every definition resolves.